The shared UI components library has renamed parameters and properties: LinkOutItem, report list items and groups, feature modal data, and the first-install flag. This screen and other callers still use the old names, so the project no longer compiles. Update the callers to the current names without changing behaviour.

HelpAndResourcesScreen builds four LinkOutItem rows: help center, product updates, Sprout blog and privacy policy. Each row passes a semantics test tag, a string resource and a click callback, using the arguments titleResId and onClickItem. LinkOutItem now takes titleRes and onClick, so each call needs only those two argument names changed. The modifiers, test tags, resources and callbacks stay exactly as they are. I am not adding a compatibility overload on the component side. A clean rename across all callers is simpler than keeping two names around.

The same pass has to cover other callers. In the report list use case, Item.SimpleItem moves to title and subTitle with a single isEnabled state. Group drops allSelectedId and uses icon, title, selectionType and isEnabled. There I add subtitleMaxLines = Int.MAX_VALUE, probably so report descriptions are not truncated. In ReportsFirstUseRepoImpl, ModalData takes new field names, and isFirstInstallFlow becomes a property rather than a function. Existing UI tests that locate these rows by test tag should keep passing unchanged.